The comic shelf has no way to read or change favourites in the local comic_book table. It cannot show a user's favourite comics, newest read first, or merge comics from the server's shelf without wiping reading progress. It also cannot mark chosen comics as favourite or remove them.

Today ComicDao only holds the RoomDatabase it is built with and declares no queries, so nothing can read or write comic_book. The new shelf callback needs three operations. It needs a favourites list that updates the UI as it changes. It needs a bulk insert for comics coming from the server's shelf. It needs a bulk flag change when comics are synced or deleted. I am mirroring BookDao for novel_book so both shelves behave the same. I return LiveData for the favourites query so the fragment can observe it instead of re-querying.

The insert uses OnConflictStrategy.IGNORE, not REPLACE. Replacing would overwrite rows the user has already read and reset readLastAt and reading state. So the sync inserts only missing comics and then sets isFavor on every synced id. Deleting from the shelf only clears isFavor and never drops the row. A test should check that an existing row keeps its reading state after addAll, and that the favourites are ordered by readLastAt DESC.